When the debugger reads an alphanumeric variable, the value comes back trimmed: an untouched field shows as an empty string, and a field set to "WORLD" shows just "WORLD". Natural alpha fields are fixed-length and blank-padded. The debugger should report them at their declared length, as the real runtime does.

Right now, reading the local #A through variable-value request 10 gives "" before any assignment. After setting it to "WORLD" with request 15, it gives "WORLD". The runtime probably keeps alpha contents as plain Java strings with no tie to the declared length, so what it stores is exactly what it returns. #A is probably declared with length 10, since the expected values here are ten characters. A client comparing against a real Natural session would see different lengths and miss trailing blanks, which matter in alpha comparisons.

I want the padding to be part of the stored value rather than added only when the value is displayed. That way program logic and the debugger see the same contents. The fix probably belongs where an alpha value is initialised and assigned, and that still needs a look. I also need to check what happens when an assigned value is longer than the field. The test should pin the initial value as ten blanks and the value after assigning "WORLD" as "WORLD" followed by five blanks. The existing check that assigning "1234" to the numeric symbol returns a PalResultException stays the same.